The share helper used on topic and activity pages no longer builds. The shared APIs it depends on have been renamed across the project: Sina Weibo auth and posting, the WeChat platform, logging, image loading, toasts, the share and confirm dialog listeners, the application helpers, date utilities, and the account-binding extras. Separately, the "share to Weibo" status notification creates its PendingIntent with no mutability flag, and newer Android versions reject that. The helper should build against the current APIs and behave exactly as it does now: same messages, URLs, share logging and re-auth flow.

This helper drives third-party sharing for topics and activities. A share starts with a chooser dialog (AsynShareDialog) or a confirm dialog (CommonDialog). The helper then fills a state holder with content, title, picture URL and web URL, and loads a bitmap from the picture URL. If that load fails it clears picUrl. The share goes to Sina through XWeiboPlatform.share2weibo or to WeChat through share2WeiXin, and activity shares that WeChat accepts are logged. A missing Sina token, or one of the listed Weibo error codes, sends the user to AccountConfigHomeActivity using ACTION_KEY and ACTION_SINA_AUTH.

The helper fails to build because the names it calls have moved. Two other share helpers, SocialShareController and ShareDialogHelper, are being moved to the same new names, and I want this one to match them. The mapping is mechanical. AsyncSocialRunner.XResponseListener becomes WeiboRequestListener, and XWeiboPlatform.share2weibo becomes SinaAuthManager.shareToWeibo. LogUtils.logi and loge become LogUtil.info and error, and PictureUtil.createBitmapFromServerPicUrl becomes ImageUtil.loadBitmap. The dialog listeners become ViewIndexCallback with onViewIndexSelected and ViewIndexListener with onViewIndexChanged, with setMsg becoming setMessage and CommonDialog's setItemClickListener becoming setOnButtonClickListener. On the application side, umengCount becomes trackEvent, getHttpAddr becomes getHttpUrl and isVistor becomes isVisitor. WeChat's checkWXTimeline becomes isTimelineSupported and share2WeiXin becomes share. DateUtils.getNowTime becomes getCurrentDateTime. The auth extra becomes EXTRA_KEY with BIND_TYPE_SINA, matching what ShareDialogHelper now passes.

For toasts I'm standardising on ToastUtil.showLongToast. This covers the makeText calls with and without a context, and the one branch that calls makeToast. I'm keeping every message string and every toast-with-context argument as they are. That keeps the change a pure rename, so any behaviour difference would point at the renamed APIs and not at edits here. I'm also not touching StatService.onEvent, the Weibo status-code list, the "100" success check or the "900" network message.

The notification is the one real behaviour change. PendingIntent.getActivity is currently called with flags 0. On newer Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the Weibo result notification would crash the share callback. The intent only opens SettingHomeActivity and is cancelled right after creation, so nothing needs to fill it in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard.

The edge cases stay as they are. Empty content still gets its default text. A failed bitmap load still clears picUrl so the share log sends an empty image id. The isOldVersion check for the WeChat timeline still returns early with its toast. The re-auth path still runs only while the activity is not finishing. I also need to confirm that the new loadBitmap keeps the same second-argument meaning and still returns null on failure, since the picUrl clearing depends on it.

Tests should pin down several things. The Sina auth intent should carry EXTRA_KEY with BIND_TYPE_SINA, both when there is no token and after the re-auth error codes. The topic and activity web URLs should be built from getHttpUrl plus the existing link constants. The visitor and non-visitor WeChat timeline titles should be unchanged. When a WeChat share fails, the toast should show the same text. On a device running a recent Android version, showNotification should run without throwing.